If I tap "提取" on the extractor screen while the shared FFmpeg converter is still busy with another command, such as one left over from an earlier extractor screen, the extraction never happens. There is no success toast and no mp3 in the music folder. A conversion asked for during that time should wait and then run once the converter is free.

Right now FFmpegExtractor keeps queued commands in a HashMap, so runNext iterates them in an unspecified order. When execute throws FFmpegCommandAlreadyRunningException, the catch only clears running and lets the loop move on to the next entry. Every entry then hits the same exception, because the binary is held by a command this queue did not start. Nothing from that foreign command ever reaches our handlers, so runNext is never called again and the request stalls. I want the extractor to notice the busy state and retry by itself. The retry is posted through a main-looper Handler after 1000 ms. After posting it, the loop breaks instead of burning through the rest of the queue. I also switch pending to a LinkedHashMap, so that retries and normal draining keep insertion order and the first request stays first. A polling retry is crude, but the library offers no way to learn when somebody else's command ends. Edge case: runNext is synchronized, and the retry runs later on the main thread, so the lock is not held across the delay.

The test in ExtractorTest starts a one-second lavfi sine run through FFmpeg.getInstance(app) with a plain ExecuteBinaryResponseHandler. It then clicks convert on the first row. It should pin down that extract_success is toasted anyway and that clip.mp3 exists in musicDir. That proves the queued request runs after the foreign command instead of being dropped.